Starting a live broadcast from the camera anchor screen can go wrong when the room-start request comes back. The callbacks from RoomManager's roomStart probably arrive off the main thread. They then touch views directly: the tips text, the start button, toasts, and the follow-up enter-room and publish flow. That can crash the screen or leave it unchanged. The anchor screen should handle both the success and failure results on the UI thread, so that starting a broadcast reliably updates the screen or re-enables the start button.

Right now the onSuccess callback of roomStart immediately calls mLiveRoom.enterRoom. Inside that callback it sets mTips text, enables or hides the anchor_start button, records mStartTime and starts publishing. onFailed shows a Toast and re-enables the button. None of this is posted to the main thread. The audience swipe screen is getting the same treatment around getLiveInfo, so I am treating RoomManager callbacks as possibly arriving on a background thread. Calling view methods from there is the likely cause of the crashes or silent non-updates.

My fix is to wrap both callbacks in runOnUiThread. For success, I am also moving the whole enterRoom-then-startPublish chain into a private enterRoom method, so the lambda stays a single call and the nested callbacks read cleanly. The body stays the same. It still checks code != 0, shows trtcliveroom_tips_enter_room_fail, re-enables the button and returns. Otherwise it sets mStarted, hides the button and publishes to userId + "_stream". I could instead post to a Handler, or put the thread switch inside RoomManager. But runOnUiThread is what the sibling activity uses, and changing RoomManager would affect every caller, so I am keeping the switch per activity.

The enterRoom and startPublish callbacks also touch views, and I am assuming the live room SDK calls them on the main thread. That is worth checking. A test should fire roomStart's success and failure from a worker thread and assert that the tips text, the button state and the toast change without a thread exception.